The video to GIF screen carries its own copy of code that the flip and reverse screens also carry. Each one wires up its ad, navigation, cache and dialog dependencies the first time it gets a context. Each one holds an ExoPlayer, loads the chosen video into it and releases it when the screen is destroyed. Because the three copies are separate, a fix or change to any of this has to be made three times and can drift.

These screens should share one implementation of that behaviour. Each screen should keep only what is specific to it, and nothing the user sees should change.

Right now VideoToGifActivity extends BaseAdsActivity directly. Its constructor registers a ContextCallback through addOnContextAvailableListener. Its initContent checks an injected flag and then pulls several things from the ComponentImpl: the ad helpers, adsTrackingTask, activityNavigator, cacheHelper, and a DialogHelper that it stores as progressTracker. It also has a public ExoPlayer field and a loadVideo method. That method builds a ProgressiveMediaSource from the video's URI string and sets and prepares it only when the player is non-null. Finally, it overrides onDestroy to stop and release the player before calling super. FlipVideoActivity and ReverseVideoActivity contain nearly the same code, almost line for line.

Apart from where the reverse screen gets its dialog helper, the only real difference between the three is the field that holds the dialog helper: progressTracker here, uiHelper in the other two. So I plan to add an abstract VideoToolActivity between BaseAdsActivity and these screens. It will own the player field, the injected flag, the constructor listener, initContent, loadVideo and onDestroy. For the one varying piece, it declares an abstract setDialogHelper(DialogHelper). initContent calls that hook, and each screen implements it by assigning to its own field. I considered two other routes. Moving everything into BaseAdsActivity would force a player and a dialog helper onto every ad screen, and that is too broad. Adding a shared dialog-helper field to the base would mean renaming progressTracker and uiHelper at every use site. The hook keeps each screen's existing field name, so the rest of each screen's code is untouched.

Behaviour should stay identical. The injected guard still makes initContent run its body once. loadVideo still does nothing when the player is null. onDestroy still stops and releases the player before super.onDestroy. initContent, loadVideo and onDestroy become final in the base, so subclasses simply drop their copies.

Some code outside these classes probably reaches into the activity. VideoToGifObserver and the click listeners likely read player or call loadVideo on the concrete activity type. Since those members stay public and are now inherited, such calls should still compile and resolve. I'll check them anyway. Once the duplicated code leaves this file, the imports for Uri, the ExoPlayer classes, DataSourceProvider, AdsTrackingTask, AppServiceLocator, ComponentImpl, ContextCallback and BaseAdsActivity become unused. They should go, and VideoToolActivity gets imported in their place.

ReverseVideoActivity needs a closer look before it moves over. Its current initContent does not take activityComponent.dialogHelper(). It assigns the result of (DialogHelper) createEditingHelper() to uiHelper instead. Under the shared base it would receive the component's dialog helper, like the other two screens. I need to confirm that the two produce an equivalent helper, or decide that this difference is acceptable, before calling the move behaviour-preserving for that screen. FlipVideoActivity already uses activityComponent.dialogHelper(), so its migration is mechanical.

A test should pin down several things. Creating the GIF activity calls initContent exactly once and sets progressTracker to the component's dialog helper. A second call changes nothing. loadVideo with a null player does not throw. With a player present, loadVideo sets a media source and calls prepare. Destroying the activity stops and releases the player. The same checks run against the flip and reverse screens would show the shared path behaves the same for all three.